When a user picks an image for a die side in the card deck editor, the stream opened on the content URI is never closed after its bytes are read. Each import should release that stream, including when reading fails, so repeated imports don't leak file handles or provider resources.

In CardDeckEditActivity, the image import passes getContentResolver().openInputStream(uri) straight into IOUtils.toByteArray and never holds a reference to the stream. IOUtils.toByteArray reads the stream but does not close it, so every picked image leaves a descriptor open on the content provider until garbage collection gets to it. If the read throws, nothing closes it either. DieEditActivity has the same one-line pattern, so I fix both the same way.

I use try-with-resources around the open and read and declare imageBytes before the block, so the scaling and saving code after it stays as it is. The existing IOException and FileNotFoundException handling still covers both open and close. One edge case: openInputStream can return null. Try-with-resources skips close on a null resource, so behavior there stays as before. A test should check that the stream from the resolver is closed after a successful import and after a read error.